The view-utility code for collecting child views and for finding a view's hosting Activity uses single-letter local names: `root` and `c` for the group and its children, and `c` and `w` for the climbed-to view and the context being unwrapped. These make the traversal and unwrapping logic harder to read and review than it needs to be, especially since `c` means different things in two methods. I want clearer, descriptive local names in both places, with no change in behavior, so future maintenance is less error-prone.

In `collectChildren`, when the view is a `ViewGroup`, the code casts it to a local called `root` and iterates its children, each held in `c`. A matching child is added to `results` and either ends the search when `first` is set or is descended into when `recurse` is set. A non-matching child is always descended into, and the search stops early if `first` is set and something has been found. In the Activity lookup, `c` climbs parents until it reaches `android.R.id.content` or runs out of `View` parents. Then `w` takes that view's context and is unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` turns up.

The problem is only naming. `root` wrongly suggests the top of the hierarchy when it is just the current group. `c` stands for a child in one method and an ancestor in the other. `w` gives no hint that it holds a `Context`. I will rename them to `group`, `child`, `top` and `context`. These describe each role exactly, and `context` does not shadow anything visible in that method.

I will keep the logic exactly as it is: the early returns, the `results != null` check, the content-id comparison and the unwrap loop. I won't touch the fallback that retries with the content view below the passed-in view either. That keeps this a pure rename. No other files need changes because only locals are involved. Existing tests for child collection (with `first`/`recurse` combinations) and for resolving the Activity through wrapped contexts should pass unchanged, and that is the check that the rename is behavior-neutral.